Screens built on the shared activity-group base class come up with no content unless each one sets its own layout by hand. Plain single screens no longer need this. Group screens such as MyDesk should get their layout the same way, so each subclass does not repeat that setup.

Right now LorralioActivityGroup only holds the saved "title" preferences and the reader that returns "" when nothing is saved. It does not override onCreate, so a group subclass shows nothing unless it calls setContentView itself. The comment I'm adding says LorralioActivity resolves its layout from the lowercase class name, so group screens should follow the same rule.

In onCreate I call super, then look up getClass().getSimpleName().toLowerCase() as a "layout" resource via getResources().getIdentifier with getPackageName(). If the identifier is 0, I leave the content view alone. That keeps group subclasses with no matching layout working, including ones that build their own views or call setContentView after super. A subclass that calls setContentView after super would simply replace the looked-up layout. Each group subclass still needs a look to drop redundant setContentView calls and to check the layout names line up. A test should check that MyDesk gets the mydesk layout, and that a class with no matching resource starts without error and with no content set by the base class.